The refresh-data prompt in WAPropertyDialog passes bare numbers to MessageUtil.displayMessage and checks the answer against a bare 1. That makes the icon, buttons and veto decision hard to read or verify. It should use the named Swing dialog constants, with behaviour unchanged.

When a property change arrives and the user may refresh views, the dialog calls MessageUtil.displayMessage with the refresh message, the dialog title, and then 2 and 0. If the answer is 1, it throws a PropertyVetoException; any other answer lets the change through. In JOptionPane terms, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION, and an answer of 1 matches NO_OPTION. So I can swap in JOptionPane.WARNING_MESSAGE, JOptionPane.YES_NO_OPTION and NO_OPTION, and import JOptionPane.

The values stay numerically identical, so nothing changes at runtime. I compare against NO_OPTION rather than writing a test like "not YES_OPTION", because that keeps closing the dialog (probably -1) as an accept, as the code does today. The comment mentioning answer 1 should probably be reworded. The same cleanup belongs in the frame, tree and editor callers that pass literal codes. A test should confirm that a NO answer vetoes the change and that YES or a closed dialog does not.